When the phone pauses the MIDlet (an incoming call, for example) and then resumes it, the game restarts from scratch and the player loses their town. A resume should continue the same game with the same screens, and Home should still work afterwards.

Today startApp in Wien always gets the Display and builds a new Town. MIDP calls startApp again on every resume after pauseApp, so a resume throws away the game the player was in. The simplest guard is to return early from startApp when town already exists. The first start builds everything once, and later calls leave the game and screens alone. I could instead move construction into the constructor, or track a separate "started" flag. But town being non-null is already the real sign that setup has run, so checking it avoids adding a new state field. pauseApp probably needs no change, but I still want to look at it.

The existing test homeShowsTheHomeScreen only starts a new game and chooses Home. I will extend it to reach the MIDlet through MIDletBridge.getMIDletAccess and call pauseApp then startApp before choosing Home. It then waits for town.mode to be 0 and for the current screen to be phone.town. That pins down that the same Town instance survives the resume and still responds. With MIDletBridge imported, I will also shorten the fully qualified call in exitEndsTheMidlet.